SceneOperation and the other request operations no longer build. They call CacheDataOperation and Logger methods by names those classes no longer offer. Every operation needs to build again and behave as before: caching and gzip on, the JSON body sent, the response handled, and errors logged at the same levels.

Right now SceneOperation builds a CacheDataOperation and turns on caching and gzip with setCacheEnabled(true) and setGzipEnabled(true). It puts sceneId into a JSON object, hands the request string to setBody, runs execute() and passes the response's b field to wrapData. A JSONException is logged with Logger.w. Those names no longer match the helper classes. CacheDataOperation now probably exposes c, d, b and a for the same four roles, and Logger uses warn, debug and error. The short names are unclear, so before I map them (c for cache, d for gzip, b for body, a for execute) I still need to check CacheDataOperation to confirm the argument order and meaning.

I could add aliases with the old names to CacheDataOperation instead. But GameStatusOperation, GameDetailOperation, DiscoveryOperation, FollowGameOperation and GameIdByPackageOperation all need the same call-site updates, and fixing them all the same way keeps one API instead of two. Logger.d and Logger.e calls become debug and error, and format-string arguments are kept. A test should check that the sent body still carries sceneId, that the cache and gzip flags are both true, and that the response's b field still reaches wrapData.